MediaTopology has three connection-bookkeeping bugs. Disconnecting a sink stream from a source stream can remove the wrong mapping entry when the same sink has several streams fed by that source. Asking for the sources of a session that has none throws instead of returning an empty list. Mapping lookups during buffer dispatch race with concurrent connect and disconnect. Disconnects should be exact, lookups for unknown sessions should be harmless, and dispatch should see a consistent mapping.

In the disconnect path, the loop over srcStreamToDstStreamsMapping.mMappingDetails removes the first entry whose mSinkId equals mediaSink.getId() and then breaks. If one sink has two stream indices connected to the same source stream, disconnecting index 1 may delete the entry for index 0. I'll also require mSinkStreamIndex to equal sinkStreamIndex, so only the exact pairing goes away. The session lookup builds a new ArrayList straight from mSessionToSourceMappings.get(sessionId). For an unknown session that get probably returns null, and the copy constructor then throws. I'll check for null and return a fresh empty list. Callers then always get a list they own and can change.

The buffer-dispatch doc says only the per-stream lock is taken, not mSyncObj. But the helper that reads mSourceStreamToSinkMappings.get(sourceStreamId) runs with no lock while connect and disconnect change that map under mSyncObj. I'll hold mSyncObj only for that lookup, not for the whole dispatch, so topology changes don't wait behind buffer delivery for long. Then I'll update the Javadoc to match. The mapping object returned can still be changed afterwards, and I still need to check that its details are guarded by the per-stream lock. Tests should connect two streams of one sink to the same source stream, disconnect one, and check that the other still gets buffers. They should also check that an unknown session id gives an empty list.